The fragment's view lookups are cluttered with casts to View on results that are already typed, such as the ButterKnife.findById calls for the big-data layout and the two dividers. These casts are redundant noise and trigger lint warnings. They should be gone, with behaviour unchanged.

In the view-binding block of ServiceFragment, bigDataLayout, divider1 and divider2 are assigned from ButterKnife.findById with an explicit (View) cast. findById is probably generic and infers its return type from the assignment target. Even if it returned View directly, a cast to View adds nothing, so the compiler flags it as redundant. The other lookups in that block cast to narrower types such as ViewPager, LinearLayout, FixedIndicatorView and WebViewInScrollView. I leave those alone for now. Removing them depends on the generic inference, and a narrower cast at least documents the expected widget.

This is one instance of a project-wide cleanup. The same kind of cast goes away in the plug list adapter and the welcome page, and casts to narrower types go away in the database manager's getTvShowById, the pager adapter and the smart-tasks adapter. There is no behaviour change, and the resolved ids stay the same. Compiling cleanly is the real test. A screen test that checks these views resolve non-null would also catch a wrong id slipping in while I edit.